Code elsewhere in the project logs through Logger2 with the familiar short names: d, i, w, e, plus debug, info and error, including e and error with a Throwable. Logger2 only offers its longer logDebug/logInfo/logError/logException methods, so those calls don't compile. Logger2 should accept these names and log exactly as the existing methods do.

Logger2 already has static logDebug, logInfo and logError that take a tag, a message and varargs, and logException, which also takes a Throwable. The other code calls the shorter names, so the simplest fix is thin static overloads that pass straight to those methods. Formatting, tag handling and sinks then stay in one place. Changing every call site, or copying the message-formatting logic into new methods, would spread the same behaviour over more code for no gain. I see no warn-level method, so I plan to send w to logError. I should still check that nothing expects a separate warning level.

The Throwable overloads of e and error sit next to the (tag, msg, args) forms. A call with a real exception picks the right one. A literal null in the second position is probably ambiguous at compile time, which is acceptable. Tests should check that each alias gives the same output as its long form, and that e and error with a Throwable pass the exception on to logException.